In KaiserMgr, the payment-channel selection, both the routing inside the pay flow and getCurrentPay(), stores the result of AndroidUtils.isCanUseSim(ctx) in a local called isUse. That name says nothing about what it holds. Conditions like "!isConnected && !isUse" or "!isUse && payMap.containsKey(thirdSdkId)" are hard to read, and it is easy to mistake what is being checked. The local should have a name that plainly says whether a SIM card is usable, so the branching rules for no network, no SIM, and third-party fallback read clearly. Behaviour must stay exactly the same.

Both places that choose a payment SDK follow the same steps. They read thirdSdkId from KaiserThirdPayMgr, check DeviceUtils.isNetworkConnected(ctx), and store AndroidUtils.isCanUseSim(ctx) in a boolean named isUse. With no network and no SIM, they fall back to getJtc().getDefaultSdk(). Later, when there is a network but no SIM and payMap contains thirdSdkId, they prefer the third-party SDK. The log messages already speak of "无卡" and "无sim", but the code says isUse. A reader has to go back to the assignment to learn that "use" means "can use the SIM". That gap is what I want to close.

I'll rename the local to canUseSim in both methods. The name follows the method it comes from, and it reads naturally when negated. isSimUsable would also work. Extracting a shared helper for the duplicated routing logic is tempting, because the two methods clearly mirror each other. But that would change structure in billing-routing code that needs to behave identically, and it goes beyond what is asked. A pure rename keeps the risk near zero. Every use sits inside its method: the combined no-network/no-SIM check and the later no-SIM third-party branch, in each of the two methods. All of them need updating together, or the code won't compile. The scope is local, so nothing else in the project is affected.

No condition, operator or order of checks changes. The log strings stay as they are. So the observable routing should be identical. Tests that pin the current behaviour would confirm it. They should cover getCurrentPay() in four states: no network and no SIM gives the default SDK; network with no SIM and thirdSdkId present in payMap gives thirdSdkId; network with a SIM; and the case where payMap lacks thirdSdkId. Each should return the same result before and after the rename.